On the contact detail screen, the presenter actions behind "block" and "unblock" are named removeUser and removeUserById. These names read like deleting a contact, which hides what the menu items do and invites misuse. The names should say block and unblock, with behaviour unchanged.

Right now the block confirmation dialog's OK listener calls presenter.removeUser(). The unblock menu item calls presenter.removeUserById(). In the presenter, removeUser returns without doing anything when no user is loaded, and otherwise runs an Exec on the user. removeUserById does the same user?.let and Exec. Neither name says which one blocks and which one unblocks, and "ById" adds nothing, since both work on the loaded user. This is only a naming problem; I am not changing any logic.

I'll rename them blockUser and unblockUser in three places: the abstract methods in ContactsDetailContract.Presenter, the overrides in ContactsDetailPresenter, and the two call sites in ContactDetailActivity. The OK listener still returns false, and the unblock item still dismisses the menu before making the call. Other callers of the old names still need a search, because the abstract declarations change. A test should check that confirming the block dialog calls blockUser, that the unblock item calls unblockUser, and that blockUser does nothing when no user is loaded.